The AdMob logging helper and the ad classes around it use a local AdError type and unclear accessor calls like a() and c(), not the real Google Mobile Ads SDK types. Error codes and messages should be logged and reported through the SDK's own AdError and LoadAdError, so that the code reads clearly and works against the published SDK.

At present GoogleAdLog imports AdError from its own package, com.ixtavio.mobad.ad.admob, yet LoadAdError from com.google.android.gms.ads. Both logAdError and logLoadError build their message from adError.a() and adError.c(). The intent is probably "code" and "message", but nothing in these names says so, and the calls will not line up with the real SDK types. I will switch the import to com.google.android.gms.ads.AdError and call getCode() and getMessage(). Each method keeps its try/catch, so a failure while building the message still logs "log fail" and the exception is not passed to the caller.

This cannot be done in GoogleAdLog alone. The interstitial, app-open and rewarded implementations hand SDK errors to these helpers and use the same unclear accessors themselves. They also have to move to the SDK classes (InterstitialAd, AppOpenAd, RewardedAd, their load callbacks) and the named methods. I should check whether the local AdError type is still used anywhere else. A test should confirm that the log line still has the form msg:code,msg:message for both kinds of error.